The notification list screen still calls the view model's old generic refresh method, both on first load and on pull-to-refresh. The view model's methods are being renamed, so the screen needs to call the notification-specific refresh to keep building and loading notifications correctly.

Right now NotificationListFragment calls viewModel.refreshData with false when the screen opens and with true from the refreshLayout's pull-to-refresh listener. That boolean is how the view model tells a screen-open load from a user refresh. Other code nearby is being renamed toward more specific names. For example, InspectionTask moves from areas to cachedAreas and from dataRepository to cloudDataService. The notification view model's entry point is probably getting the same treatment as refreshNotifications, so the fragment has to follow or it stops compiling.

The fix is a straight rename at both call sites. The false/true arguments stay exactly as they are, so the first-load versus refresh distinction is kept. The observers on notifications, snackError, updatesList and moreError don't change. I still need to check that no other callers of refreshData remain. A test should confirm that opening the screen triggers one load with false and that a swipe triggers one with true.